The inventory management component no longer builds against the updated helper and model APIs. The design helper's mobile check and the store category's name field have changed shape. It should compile again, with the same grid column counts and category-name trimming as before.

In `loadInventory`, the grid span count reads `DesignHelper.isMobile` as a property. The call sites in the transient inventory and the bottom navigation are moving to `isMobile()`, which the inventory already calls, so the helper now exposes a function. This file already calls `getScreenWidth()`, so the mobile check is the only stale reference here. The category mapping still does `it.name = it.name?.trim()`. That points to `name` probably being non-nullable now, in which case assigning the `String?` result back is a type mismatch. I switch to a plain `trim()` and keep the mutation-then-`copy()` order. The existing comment relies on that order, because the emitted objects are trimmed as well as the copies.

One risk: if `name` can still arrive as null at runtime, for example through a platform type, the plain call would throw where the safe call would not. I need to check where these categories come from. A test should pin the span count: a 1080-wide phone gives 1080 / 150 = 7, and a 1600-wide tablet gives 1600 / 200 = 8. It should also check that both the filter copies and the source categories come out trimmed.